The dashboard's coroutine action classes, such as NavigateToClosedCheckAction, do not compile. Their IntrinsicsKt import names a package that does not exist, and their constructors hand a generic continuation to SuspendLambda in a form that javac rejects. These classes need to build cleanly again.

NavigateToClosedCheckAction extends SuspendLambda and implements Function2. Its body uses IntrinsicsKt, but it imports that from a bare "intrinsics" package, which does not resolve. The class lives in kotlin.coroutines.intrinsics, so the import should name that package. The constructor takes a Continuation<? super NavigateToClosedCheckAction> and passes it straight to super(2, continuation). SuspendLambda's constructor expects a continuation with a different type argument, so javac does not accept the wildcard type as it is. Casting to the raw Continuation is the least invasive fix. It keeps the public constructor signature, so callers need no edits, and the cast has no effect at runtime.

The sibling actions ConsumeAuthedDeeplinkAction and NavigateToActiveSessionAction have the same two faults and get the same edits. Other SuspendLambda subclasses in the dashboard probably do too, so I will search for the bare import and fix each one. A compile of the module is the real check. A test that constructs the action and invokes it through the coroutine machinery would confirm that sessionId, savedStateSource and viewModel are still stored as before.